On the hold-the-baby weighing screen, nothing from the scale arrives: the live weight never moves and the finished weighing never completes, so the baby's weight (the adult-with-baby weight minus the adult alone) is never worked out or saved. Other measuring screens work because they take the scale's callbacks directly; this screen only acts as a measuring view. It should show the live weight and get the finished weighing for the current user, so the baby's growth record is saved and her screens update.

Today the receiver turns the live and final weight broadcasts into calls on the screen only through the nullable scaleCallback. For a real-time weight it calls onEmpty or onWeightChanged. For the final real-time data it calls onWeightChanged with the finished flag and then onMeasureFinished. The baby weighing screen does not implement the scale callbacks, so scaleCallback is null and every one of these calls is dropped. The view this receiver is built with, the MeasureView, is never told anything about the weight. That is why the screen stays silent.

My fix is a fallback onto that view, not a requirement that the screen implement ScaleCallback. The hold flow already takes a MeasuredDataModel (BabyMeasureHelper.handleBabyWeight uses its userId and timeStamp), so showLatestData fits it directly. For live weight, when scaleCallback is null, I chain view.onWeightChanged(weight, false, 0) after the callback call. The 0 unit argument needs checking against what MeasureView expects. An empty reading still goes only to scaleCallback; the view gets nothing for it. For the final data I use an explicit scaleCallback == null check, because the callback path makes two calls. I build a MeasuredDataModel from the current user's serverId (0 if nobody is signed in), the weight, and the scale's measureTime in milliseconds. I also update the class comment.

Other parts have to move with this. BabyMeasureHelper should save through the baby record presenter, not a local store, and BabyRecordRepository should save the same way and broadcast an update. ScaleManager should record a link made by another screen, so it does not start a second connect. ScaleManager should also not take the real-time data as the baby's own weighing. A Robolectric test should sign in, set the unit to kg, feed a scale reading while the hold screen is open, and assert that the baby's record reaches the server. Afterwards it should tear down the main screen, because the scan and the scale link are shared across the whole process.